In the lock screen broadcast receiver, the value read from the incoming intent's action is stored and passed around under the name `number_phone`. This suggests a phone number when it is really the broadcast action string. Anyone reading the audio-focus handling can be misled about what flows into the lock screen service start. The variable and parameters carrying it should have names that say what they hold. Behaviour must stay exactly as it is. This fits a wider pass of renaming misleading local names elsewhere in the app.

In `onReceive`, the receiver reads `intent.getAction()` into a local called `number_phone`. It then stores the `AudioManager` in a field and calls `requestAudioFocus` with the application context and that string. `requestAudioFocus` builds an `OnAudioFocusChangeListener`. On `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_GAIN`, that listener calls `startLockScreenService` with the same string. On `AUDIOFOCUS_LOSS_TRANSIENT`, it schedules a delayed check of the audio mode instead. Nothing about the value is a phone number; it is the intent action. The name is just wrong and makes the call path harder to follow.

I'll rename it to `action` everywhere it appears: the local in `onReceive`, the parameter of `requestAudioFocus` and its captures inside the lambda, and the parameter of `startLockScreenService`. The lambda captures the parameter directly, so the rename has to be consistent there or it won't compile. I could have changed the parameter type or passed the `Intent` itself, but that would alter signatures and behaviour. This is meant to be a pure rename, in line with the similar cleanups in `LocationService` and `AlarmService`. `requestAudioFocus` is public, but renaming a Java parameter doesn't affect callers. Whether `startLockScreenService` actually uses the value inside its body still needs a look, and any use there must be renamed too.

No logic changes, so no new behaviour to test. At most, an existing test should confirm that each focus change still leads to the same service start or deferred mode check as before, and that a null context still returns early.